When a patient picks a preferred pharmacy on the pharmacies screen, the save succeeds but the list stays as it was. The new preferred pharmacy does not move to the top until the screen is reloaded some other way, which makes it look as if the choice was not saved. The list should be fetched again as soon as the save succeeds, so the preferred pharmacy shows first.

The screen must also build against the reworked pharmacy presenter contract, its view interface and the updated base list fragment, and keep loading, empty, error and header behaviour unchanged.

Right now `PharmaciesFragment` works against `presenters.PharmacyPresenter`. It calls `loadPharmacies()` from refresh, from `reload()` and after a successful `onActivityResult`, and it calls `onViewResumed()` from `onResume`. The new `contracts.PharmacyPresenter` has none of these. It has `fetchPharmacies()`, `getPharmacies()` (documented as a copy with the preferred pharmacy first), `deletePharmacy`, `onPharmacySelected` and `onRetry`. I'll switch the import and route every reload path, including `onResume`, through `fetchPharmacies()`. `reload()` loses its `override` because nothing in the contracts declares it any more. It stays as a plain method that fetches.

The bug itself sits between presenter and view. `PharmacyPresenter2.onPharmacySelected` already calls `stopLoading()` and then `onPreferredPharmacySaved()` on the view when the save succeeds. `PharmacySelectionView` is gaining that method, so the fragment has to implement it. It could hand-reorder the adapter's data, but the presenter already owns ordering, since `getPharmacies()` is documented to put the preferred one first. Refetching keeps one source of truth and picks up whatever the server now reports as preferred. The cost is one extra request per selection, which is fine for a short list.

The view interface also tightens `showPharmacies` from a raw `List` to `List<PharmacyDTO>` and drops `showLoading4`. The fragment's override therefore takes `List<PharmacyDTO>` instead of `MutableList`. `showEmpty()` still passes an empty `ArrayList`, which satisfies the read-only type. I should check that `PharmaciesRecyclerListAdapter.setData` accepts a `List` rather than requiring a mutable one.

The base fragment changed too, and the fragment has to follow it. The empty- and error-text and empty-action hooks now seem to be non-null. `getErrorMoreInfoText` returns an empty string instead of null, and `getEmptyActionClickListener` returns a listener that does nothing. The base's rendering should treat an empty string as "no extra text", so that nothing blank or odd appears. The helper calls move to their new names: `updateEmptyState` for the empty view, `setProgressVisible` for loading, `showError2` for errors, and the `headerBanner` property for the selected-pharmacy header. `BaseActivity` now offers `getSnackbarView()` for the "Phone not available" snackbar, and the existing null check stays. The unclear name `showError2` is what the base exposes now, so I'll use it as is.

One edge case concerns failures. When a fetch fails, the presenter shows the empty state only if nothing was loaded before. So a failed refetch after a successful preferred save leaves the old order on screen, without the new preferred pharmacy at the top, instead of blanking the list. That matches how retry already behaves. Also, `onActivityResult` still attaches the view again before fetching, because the fragment may have been detached while the child screen was open.

A test should cover three things. First, a successful `onPharmacySelected` leads to `fetchPharmacies()` through `onPreferredPharmacySaved`, and the adapter ends up with the preferred pharmacy at index zero. Second, `showEmpty()` sets empty data and turns the empty state on, while `hideLoading()` turns it off. Third, `onResume`, `onRefresh` and a `RESULT_OK` activity result each trigger exactly one fetch, and a non-OK result triggers none.